The test for the running route's editor reaches that editor the wrong way. It opens the routes list from the main menu, long-presses the running route and picks Edit. The cockpit has its own route button, and that button's menu has Edit route for the running route. That is the path pilots are meant to use while a route is active. The test should open the editor from the cockpit. It should still confirm that the editor shows Stop and no Save button, and that confirming Stop ends the route.

Today runningRouteEditorShowsNoSaveButton starts the RUN route from the routes list and hands the list's result to the cockpit. It then checks that RouteOpener reports ACTIVE. After that it opens a second RouteList through the main menu and reaches RouteEdit through RouteLayoutJobsTest.editRoute. The Stop result then has to pass back through two layers: from the editor to that second list, and from the list to the cockpit, using RouteTripSupport.lastStarted. The flow is meant to go through the cockpit's route menu, so the test covers a path the app probably no longer intends. The neighbouring tests for a flown route and for editing a route on the map are moving to the same cockpit path.

I will first assert that fifRouteButton is shown. Then I click it, choose FIFActivity_fifMenuRouteDialog with clickMenuItem, and build RouteEdit from the cockpit's next started activity. The editor probably loads its waypoints in the background. I could check the Stop and Save buttons right away, but instead I wait with ScreenTestSupport.waitUntil until the adapter holds the route's 2 waypoints, so the test does not race the load. The earlier test in this file already expects 2 waypoints for this kind of route.

The assertions stay the same. Stop is shown, and Save is either absent or hidden. After Stop and OK in the ConfirmDialog, the editor's result goes straight to the cockpit with edit.getIntent() as the request, and RouteOpener must then be NOT_ACTIVE. With the intermediate list gone, only one receiveResult is needed. The comment above the test should name the cockpit path. RouteFlownTest gets a matching helper and RouteOnMapTest the same steps inline, each for its own waypoint count.